The generated binding classes call the base class helper and override the field-change hook under the cryptic one-letter names `n` and `o`. They should use the descriptive names `mapBindings` and `onFieldChange` on the ViewDataBinding API, so the bindings compile against that base class and can be read.

SyroTroProgressBinding2's public constructor builds its bindings array by calling `ViewDataBinding.n(root, 12, null, viewIds)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are watched. Those short names are unclear, and the base class probably now exposes them as `mapBindings` and `onFieldChange`. If so, this class stops compiling, and its `@Override` no longer matches anything. The fix is a pure rename. The arguments stay the same: the count of 12, the null, and `viewIds`. The constant false return and the comments stay as well. I rename rather than add forwarding aliases so the one-letter names disappear completely.

The same rename has to happen in every sibling binding: ItemCardBinding7, SrpItemBinding, TitleBinding, TouchListBinding3 and the others. Other callers or subclasses that still use `n` or `o` still need a look. A build check is the main test. Beyond that, a test should confirm that inflating the view fills slots 9 to 11 and that `onFieldChange` returns false.